Many of our Robolectric test classes each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds or a deadline passes, and the copies differ only in name (waitFor or idleUntil) and timeout (5 or 10 seconds). That duplication is easy to let drift and clutters every test. I want one shared, package-level helper that all these tests use, with the timeout passed in where a test needs longer than the default. The goal is for each test to keep exactly the wait it has today.

In GalleryRetryTest, the private waitFor spins until its predicate is true or 10000 ms have passed. On each turn it idles the Robolectric main looper and then sleeps 20 ms, because the app's calls answer on other threads. AgendaSpeakersTest and CommentScreensTest carry the same loop, also at 10 seconds. EventPageCallsTest, SignedInUserCallsTest and CommentCallsTest use 5 seconds. PushPrefetchTest already has a seconds parameter that defaults to 5. I'm taking that last form as the shared one and moving it to a top-level idleUntil(seconds = 5, done) in the unnamed test package, so each class can drop its copy and its android.os.Looper import.

The one thing I must not do is change any timeout. A naive switch to the default would cut the 10-second waits in half, and an activity setup or an upload retry after pause/stop/start/resume could then time out quietly. The loop only returns, it never fails, so a timeout would surface as a confusing assertion failure. So every call site that had 10000 ms becomes idleUntil(10). In this file that covers the wait for the pg-gallery fragment view and the wait for the stored ids to become ar1, and the same applies in AgendaSpeakersTest and CommentScreensTest. The 5-second callers use the default.

The helper needs shadowOf on the main looper from org.robolectric.Shadows. I still need to check whether the shadowOf import in this file is used elsewhere before I drop anything beyond Looper. No new test is needed. The existing assertions, such as the single ar1/retry.jpg uploaded record, should pass exactly as before.